The app-level DataBinderMapperImpl exposes its list of module mappers through a method named a(), a name that says nothing about what it returns. Readers of the binding setup cannot tell what the call does. It should carry a descriptive name that matches its purpose.

DataBinderMapperImpl overrides a() from DataBinderMapper. The override builds a fresh ArrayList with capacity 31 on every call and fills it with the module mappers. The class comment also refers to it as a(). The behaviour is fine. Only the name is opaque. I'll rename the override to collectDependencies() and update the class comment so it no longer points at a().

Because this is an @Override, renaming only this side would break compilation. The abstract declaration in DataBinderMapper probably needs the same rename, along with any caller that walks the mapper tree, such as a merged mapper that recurses into the returned list. I still need to check those. The list body and its capacity of 31 stay as they are.

A test should check that collectDependencies() returns a new list of 31 mappers on each call. The count and the fresh list per call are the parts most likely to break silently.